Jumping the looping pager without animation to the page just before the first or just after the last leaves it on a looping copy instead of the real page. A jump to -1 should land on the last page and a jump to count on the first, with page-selected reporting those.

Today setCurrentItem(item, smoothScroll) passes item straight to LoopingUtil.getInternalPosition. For -1 or count that probably resolves to the extra looping copy at that end. With a smooth scroll that is fine, because the pager settles on the copy and the looping logic then moves it to the real page, probably once the scroll goes idle. A non-animated jump probably never gets that settle step, so it stays on the copy. The fix is to wrap the index myself with Math.floorMod(item, count), only when smoothScroll is false. That also covers indices further out, such as -4. I keep smooth scrolls unchanged so the animation still runs through the copy. I add a KDoc note to record the two behaviours.

Edge cases: with a null adapter or a single page there are probably no looping copies, and floorMod would need a nonzero count. So I wrap only when count > 1 and otherwise pass item through as before. A test should take three pages and check three things: setCurrentItem(-1, false) gives currentItem 2, setCurrentItem(3, false) gives 0, and onPageSelected reports exactly 2 and then 0. It should also check that the auto scroller still moves forward from the last page to the first.